The shared preferences helper, MelteToPrefs, is getting a reshaped API: the access token and the last selected store mode become plain properties instead of getter calls. The search screen and the other screens still call the old getters, so they must be brought in line to keep the project building, with no change in behaviour.

In SearchFragment, three places read from MelteToPrefs through getter calls. The product adapter's logged-in flag is the negation of getAccessToken().isNullOrEmpty(). The click handler sends a user with no token to AuthenticationActivity and otherwise opens ProductDetailsActivity. getMode() falls back to getLastSelectedMode() when the store state has no selectedMode. I switch each of these to the accessToken and lastSelectedMode properties. I keep the null-or-empty checks and the elvis fallback exactly as they are, so an empty token still counts as logged out. I'm renaming call sites rather than adding compatibility getters to MelteToPrefs, so there is only one way to read these values.

The same rename is needed in CategoryProductsFragment, SaleFragment, ProductDetailsActivity, DiscountedProductDetailsFragment and the view models. SavedAddressesViewModel also has to call getUserSecureData(). StoreInfoViewModel's getDeliveryZone call needs the new argument names. SearchViewModel passes requestLiveData to getBulkProductsByDepartment. Further callers probably exist and need a look. Tests should pin two things. A logged-out tap on a product without modifications still leads to authentication. getMode() still falls back to the stored mode.